The settings code in the main menu is hard to read and easy to get wrong. The fields `musicOFF` and `effectsOFF` hold 1 when music or effects are enabled, so their names say the opposite of what they mean. The click sound is called `beepSound2`. The fourth button is called `viewButton` but it quits. I want every name to match what it does, in MainActivity and in everything that uses those statics, including the options screen and the tests. The stored settings must keep working exactly as they do now, with no change in behaviour.

Right now MainActivity loads its settings from the "datos" preferences into public statics. `musicOFF` and `effectsOFF` both default to 1, and `playClickSound` plays its sound only when `effectsOFF == 1`. The comment there already says that 1 is the default, so effects play until the value changes. In practice a value of 1 means "on", and the names invert that. Anyone reading `if(effectsOFF == 1)` would expect it to mean "effects are off", and that misreading is how someone ends up flipping a condition the wrong way. OptionsActivity has the same problem. It sets `musicOFF = 1` when `middleToggleOn` is true. Its toggles, `topToggleOn` and `middleToggleOn`, describe where they sit on screen, not what they control, which leaves the reader to work out the mapping.

The fix is renaming, not changing semantics. I could flip the meaning to match the old names by storing 1 for off. But that would break every existing user's saved "musica" and "efectos" values, and it would change the default behaviour. Keeping 1 = on, renaming to `musicOn` and `effectsOn`, and leaving the preference keys untouched means stored data reads exactly as before. The defaults of 1 in `getInt` also stay as they are. The comment says the key names must match across MainActivity, GameActivity and OptionsActivity, so I won't touch the keys.

While I'm in MainActivity I'll fix the other misleading names. `beepSound2` is only used as the click sound, so it becomes `clickSound`. HelpActivity already uses that name for the same beep004 resource. `viewButton` holds button4 and gets a `QuitButtonListener`, so it becomes `quitButton`. The local Intents in `openView`, `openHelp` and `openOptions` are all called `view`, which is confusing next to Android's View, so they become `intent`. I'll also replace the bare 0 passed to `getSharedPreferences` with `MODE_PRIVATE`. Its value is 0, so behaviour is the same, but the intent becomes readable. HelpActivity and OptionsActivity make the same call, and I'll change them too for consistency.

Since these are public statics, renaming them breaks every outside reference. The change has to reach across files. OptionsActivity gets its own `musicOn`/`effectsOn` along with `backgroundToggleOn` and `musicToggleOn`. OptionsView reads `OptionsActivity.musicOn` and sets the renamed toggles. Its rects get renamed to match the order the toggle coordinates actually assign: music, sound, background. `playRect` becomes `exitRect`, and the comment about which hit test each rect mirrors needs correcting to match. GameActivity probably reads `MainActivity.effectsOn` or the click sound as well, so I'll check it and any other user of the statics and let the compiler find whatever I miss.

There are a few edge cases. The mapping in OptionsActivity's pause handler must keep its direction: `musicToggleOn` true writes 1, and `soundOn` true writes `effectsOn = 1`. In `onDestroy`, `clickSound` still has to be released alongside `beepSound1`. The button-to-listener wiring must not move, because only the variable name changes.

The existing tests reference `MainActivity.musicOFF`, `effectsOFF` and `beepSound2`, so they need updating. They should pin down that on a fresh start `musicOn` and `effectsOn` are 1 and `clickSound` is not null. They should also check that clicking the menu buttons launches the expected activities and leaves `clickSound` in the STARTED state. The test that asserts the click sound did not start after a button2 click should keep passing, and it probably depends on effects being stored as 0. Together these confirm the rename kept behaviour identical.